Each state holder in ScanViewModel is built by calling the state-flow classes' constructors directly, and the read-only views are made the same way. Writes elsewhere, such as in ImportHandler, call a low-level two-argument update method with a null first argument. This ties our code to internals of the flow classes. It also risks bypassing whatever the normal creation and assignment paths do, for example with null values like the initial report state. Every flow should be created, exposed read-only and written through the standard entry points, with the same initial values and behaviour as now.

Today the ScanViewModel constructor builds nine mutable state holders by calling new d2.M_2(...) directly. The initial values are the install-guard flag read from the "penjaga_pemasangan" preferences, the ignored-id count, a BaseState, a BlockState, the AppState, a FileState, a DeviceState, E1.w_2.d for progress, and null for the report. It wraps each holder in new d2.w_2(...) to get the view it exposes. Other code then mutates these holders with k(null, value), a two-argument update whose first argument looks like an expected-value slot that callers leave empty.

The problem is that both the constructor and k are the implementation layer of the flow, not its public surface. The project already has a factory, d2.C.b, which ThemePreferences and MainViewModel use for their holders. So the same kind of object is created two different ways. If the factory does more than forward to the constructor, the direct path skips it. Probably it swaps null for an internal sentinel, and probably setValue does the same before it delegates to the update routine. The clearest case is reportFlow, whose initial value is null. Built directly, it probably holds a raw null where the rest of the flow machinery expects the sentinel. That could confuse equality checks or reads. The k(null, value) writes in ImportHandler pass non-null values, so they are less risky there, but they still depend on a method signature that callers should not need to know.

I want every holder to go through d2.C.b, every read-only view to go through a static d2.w_2.asStateFlow, and every write to go through setValue. asStateFlow and setValue may need adding or exposing on the d2 classes. I still need to check whether they exist already. I prefer this to keeping the constructors and only documenting them, because the shared creation logic then has a single place to change. The factory style also matches what ThemePreferences and MainViewModel use for their holders.

Behaviour must stay the same in a few places. All initial values are unchanged: the getBoolean("aktif", true) default, the list sizes taken at construction, the null last-app timestamp when the stored long is 0 or less, and the EmptyList placeholders in AppState. The order of the constructor is also unchanged. refresh() and the ApplicationInitializer launch in viewModelScope before progressFlow and reportFlow are assigned, and the existing comment warns about moving those lines. I keep them where they are, so any race they already have is neither fixed nor made worse here. The field names such as ipListFlow, domainListFlow and baseFlow stay as they are, even though some names do not match what the flows hold.

Beyond this file, ThemePreferences and MainViewModel need their view construction switched to asStateFlow. ImportHandler's three writes, to countFlow, resultFlow and adBlockFlow, need to become setValue. I also have to search the rest of the project for any leftover new d2.M_2, new d2.w_2 or .k(null, ...) calls, so that no file still uses the internal path. If asStateFlow is new, it should return the same view that the constructor produced.

A test should build the view model with stubbed preferences and repositories. It should check that each exposed view starts with the expected value, and that reportView reads back as null rather than a sentinel object. Setting a value through setValue on a holder should then appear on its view. A second test on ImportHandler's paths should confirm that the ignored count, the BaseState and the blocklist update the flows the way k did, including that assigning an equal value does not produce a new emission, if that is how the flow behaves today.